Logging across the YouTube creation, player, networking and music code is inconsistent. Each class declares its static logger through one of several homegrown wrapper types, such as ClassLogger or Logger2. Each wrapper opens a log statement through a differently named accessor, such as get(), getWarning(), getSite(), getLogger() or newRecord(). This makes call sites hard to read, hard to grep and easy to get wrong. I want every class, starting with MediaEngineEffectsController, to declare its logger the same way, on the shared fluent logging library, and to open warnings through one consistently named entry point. Existing messages and log-site metadata must stay as they are.

In MediaEngineEffectsController, LOGGER is a ClassLogger built with ClassLogger.forName and the class's slash-separated name. Its log sites start in two different ways. deleteSticker and setOpacityForNonFocusedSegments mostly call LOGGER.get(), but the branch for segmentType 110 calls LOGGER.getWarning(). The calculateVideoRelativeMatrix block reaches into MatrixUtil.LOGGER.get() as well. Each call is then cast to LogBuilder, given a location with withLocation (class, method, line, file), and finished with info or severe. A local in the same file also holds Finder.LOGGER in a variable typed as ClassLogger.

The root problem is not a single bug. The logger abstraction is fragmented. In the other classes I am touching, the same job is done by Logger2 through newLogBuilder(), getSite(), getLogger(), newRecord() and atWarning(). These names say nothing useful about level, and get() versus getWarning() in one method is confusing. I want one logger type and one entry point everywhere.

I will move the declaration to GoogleLogger.forInjectedClassName, keeping the same class-name string, and add the GoogleLogger import. Every call site that opens a statement will use atWarning(). I considered keeping each accessor and mapping it to a level that looks right for it. But the old names carry no clear level, so guessing per site would likely mislabel things. A uniform atWarning() matches what the other files already use, including the ones that already called atWarning().

In this file I will leave the existing LogBuilder casts, withLocation calls and info/severe terminators alone. That keeps the change to the logger type and its entry method. The line numbers and file names passed to withLocation stay exactly as they are. Other files in the same effort are already switching their casts and site calls to GoogleLogger.Api and withInjectedLogSite. I still need to confirm that the LogBuilder casts here and the info/severe calls compile against what atWarning() returns, and that nothing here changes what a message says.

This file depends on loggers declared elsewhere, so more than this file has to change. The local that stores Finder.LOGGER needs the GoogleLogger type, which only works if Finder's own declaration moves too. Likewise, MatrixUtil.LOGGER must be a GoogleLogger for its atWarning() calls to resolve. I need to check both classes and any other reader of these static fields. Helper methods that receive the started statement also need checking. SharedHelpers.logErrorWithCause and logDebugWithCause probably take whatever atWarning() returns now, so their parameter types should be reviewed.

For tests, I want to pin down a few behaviours. deleteSticker should still emit its warning when getEditorSegment returns empty. It should also warn when applyMutationFactory fails, both for segmentType 110 and for other types. setOpacityForNonFocusedSegments should still log on its else branch. The four failure paths in calculateVideoRelativeMatrix (invert, preTranslate, preScale, postScale) should each still log and leave relative as Optional.empty(). In each case the test should check that the recorded message text and injected site metadata match what was logged before. A compile-level check that no ClassLogger or Logger2 declarations remain in the touched classes would also help catch missed references.